When the memory game screen stops or is torn down, the countdown and selection popups can stay open over a screen that is gone. The per-slot demo threads can also interleave on the same slot's state. Leaving the game should close every popup, and each slot's demo sequence should run without another thread stepping on it.

The stop path in ActGmMemory clears mainHandler callbacks, stops the timer, resets the light level and sends the set-mode command. It never touches countdownPopup or selectPopup, so a popup that is showing when the game ends stays on screen, probably leaking its window. I dismiss each popup there, guarding against null because either one may never have been created. Dismissing a popup that is already hidden should be harmless, but that still needs a check.

In onGmPlayFountion, each slot gets a new thread that sleeps, counts down and then updates slot.state and slot.lastStepMs. Nothing stops two of these threads working on the same slot at once. I wrap the whole run body in synchronized on slot, which keeps the threads serialized per slot while different slots can still run in parallel. A test should show that stopping mid-countdown leaves no popup visible and that two back-to-back triggers on one slot never interleave their state changes.